The TV activation screen's binding implementation still refers to its views by their old names: activateButton, connectionText, guidelineText and insetCodeText. The view fields on TvActivationBinding are being renamed to submitButton, firstText, secondText and thirdText, in line with the naming used by other bindings. The implementation needs to follow those names so the project keeps compiling and the screen behaves exactly as it does now.

Today the constructor clears the tags on activateButton and the three text views, keeps the layout tag on rootScroll, and then calls setRootTag and invalidateAll. In executeBindings, the success flag chooses the button's background drawable and also sets its enabled state. When bit 0x4 is dirty, the connection, guideline and inset-code messages go into their matching text views. None of that logic is wrong. The problem is only that the fields this class reaches through the superclass are probably getting new names, so every reference to the old names will fail to resolve.

The fix is a mechanical rename. activateButton becomes submitButton, and connectionText, guidelineText and insetCodeText become firstText, secondText and thirdText, in that order. I keep each message going to the same view it fills today, and I don't reorder anything or touch the dirty-flag masks or the drawable ids. The mapping that matters is connectionMessage to firstText, guidelineMessage to secondText and insetCodeMessage to thirdText. Sibling bindings are being renamed the same way, so I follow the names the superclass declares rather than inventing local aliases. I still need to check the TvActivationBinding declarations, and the order of the constructor arguments, to be sure each new name points at the view that held the old one.

A test should bind a model, flip success, and check that submitButton's enabled state and background change together. It should also check that the three messages land in firstText, secondText and thirdText in that order, and that rootScroll keeps its layout tag.